The large-class config object exposes its values unevenly. homeworkId and paperId are private, and stUid, evaluate and the preview flag are reachable only through functions. The new answer sheet and its presenter read values like LCSpConfig.paperId and LCSpConfig.stUid as properties, while other callers use the getX()/setX() style. Both styles should work and agree, and setting null should store an empty string.

Today courseId, DIYLessonId, gsId and questionId are public vars. homeworkId is a private String and paperId a private String?, so they can only be reached through functions such as setHomeworkId, which turns null into "". stUid, evaluate and isPreview exist only as getStUid(), getEvaluate() and isPreview(). The new QuestionsPresenter builds its request params from LCSpConfig.courseId, DIYLessonId, gsId, stUid and paperId as plain properties, and it calls LCSpConfig.isPreview(). Other code still calls getCourseId(), setGsId(...) and similar. Making homeworkId and paperId public vars, or adding explicit getX/setX functions next to existing vars, makes Kotlin generate accessors with the same JVM signatures, and the build fails on the clash.

So I keep both forms and move the generated accessors aside with @JvmName. The new property accessors get names such as homeworkIdValue and paperIdValue. The explicit getCourseId/setCourseId-style functions get names such as courseIdOf and courseIdTo. I also add read-only stUid, evaluate and isPreview properties that delegate to the existing functions, plus a dIYLessonId alias. The setters take String? and map null to "". homeworkId and paperId are typed so that reads are plain Strings and writes can still accept null. I still need to check the other callers of the old private paperId. A test should show that each property and its matching function return the same value, and that setX(null) stores "".